The name-entry dialog assigns its Submit and Cancel buttons using the bare numbers -1 and -2, with a comment explaining what they mean. Readers should be able to see which button is which from the code itself, with behaviour unchanged.

In NameDialog.run, I call setButton on the AlertDialog from Dialogs.createSubmitDialog twice. One call passes -1 for the submit button with NameConfirmListener, and the other passes -2 for cancel with CancelListener. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That explanation only lives in the comment, and any later edit to either call has to keep the two in sync by hand.

The cleanest fix is to use the framework constants directly and import android.content.DialogInterface. Once the constants are named in the call, the comment is redundant and I drop it. I don't want a local constant or a helper, because the platform already names these values and a local copy would just be one more thing to keep in step. Since the constants resolve to the same values the comment describes, button placement and listener wiring should stay the same. A quick check should confirm that Submit still triggers NameConfirmListener and Cancel still triggers CancelListener.